The suspend (floating) ad view no longer builds against the reworked core ad module. The base class has moved packages, the padding style type is now `Insets`, and the ad status, ad data, click-handling and media view APIs use new names. `SuspendAdView` needs to follow these changes so it compiles and behaves exactly as before. Close and click state, click reporting, the feedback long-press, the shake and interact configuration, and how the media view is attached should all stay the same. Callers of the public shake and interact setters will pass `Insets` from now on.

SuspendAdView extends AdViewBase and depends on several core and plugin types. It keeps two padding style values, twistCallback and clickCallback, typed as PaddingParams. It flips flags on the ad info status: setSkipOrClose(true) before releasing views on close, and setClick(true) on click and interact. It calls recordClick before forwarding onAdClick with interact type 0. When it builds the media view holder, it passes the listener to AdMediaView.create and attaches the holder's getRootView to the wrapper. It reads feedbackEnable, adTag, ecpm and bidFloor from the ad data, and the long-press feedback link from getSourceLink.

The core module has been reorganised underneath it. AdViewBase now lives in com.calrizo.core.ad.banner.common.base. The style type is now Insets, and AdMediaView's own hooks, applyExtraParams and applyPadding, already take Insets. So this class no longer compiles. The fix is a straight adaptation, not a redesign. I swap the import, change the two fields and the parameter types of setShakeConfig and setInteractListener to Insets, and move each call to its new name. The status calls become setClosed/isClosed and setClicked/isClicked, recordClick becomes handleAdClick, and the media view is attached through getMediaView.

I considered keeping PaddingParams at this class's public surface and converting internally. The values are handed straight on to the media view, whose hooks already take Insets, so a conversion layer would only add copying and a second type to keep in sync. Changing the public setters means every caller of setShakeConfig and setInteractListener must move to Insets too. Those callers still need a look across the project.

The ad data accessors are the part I need to be most careful with. The locals keep their old names, but the getters they now read are isTrackOnViewDraw, getDeviceKey, getTrackTime, getThreshold and getFeedbackUrl. Those names don't obviously match feedbackEnable, adTag, ecpm and bidFloor. I'm going by the core mapping, but I should confirm each getter returns the same value and type as before, because a wrong pairing would compile cleanly and silently change what gets reported. The same applies to AdMediaView.create now taking viewConfig instead of listener. I need to make sure that field holds what the factory expects in this class.

Ordering has to survive untouched. The close flag must be set before removeAllViews and ViewUtils.releaseViews, so isAdSkipOrClose already returns true during onAdClose. The clicked flag and handleAdClick must happen before onAdClick with type 0. In onInteract, a missing or null map, or a non-Integer value at key 0, must still be absorbed so the click is reported. isAdClicked and isAdSkipOrClose keep returning true once the ad is released or the status is missing. The setter ordering note still holds: setShakeConfig, setOffsets, setCloseLayout, setInteractListener and setEventListener must run before bindAdInfo.

For tests, I'd pin down the behaviour that can shift under renames. After a close click, isAdSkipOrClose should return true inside onAdClose. A click should set the clicked status, go through handleAdClick, and report interact type 0. onInteract with a null map should still report the click. The long press should open feedback only for a non-empty getFeedbackUrl and return false otherwise. Insets passed to setShakeConfig and setInteractListener should reach the media view unchanged. The values read from ad data should equal what the previous accessors produced for the same ad.